The chain layout code and its tests are hard to read because the widget and anchor classes, their fields and their accessors carry short, meaningless names such as e_2, d_2, W, Z, F0, E0, d0, V() and f(). What each one holds is only recoverable from comments. Anyone reviewing or extending the chain walk has to keep a mental lookup table to follow it. I want the widget, anchor and dimension-behaviour types and their members to have descriptive names. Code and tests should then read on their own. Behaviour must not change, and the existing chain tests must keep checking the same things.

Today ConstraintChain walks from its head along one orientation and leans on cryptic names throughout. Each visited widget's F0 and E0 slots for that orientation are cleared. Visibility is read through V(), and 8 means gone. The dimension behaviour comes from u(orientation) and is compared against e_2.b_2.MATCH_CONSTRAINT. A non-match widget adds its E(orientation) to totalSize, and every visible widget adds the margins from W[offset].f() and W[offset + 1].f(). The test builds widgets the same way. It sets W[...].margin and W[...].f, assigns Z, y and D0 in its match helper, and asserts on F0 and E0. The ratio case sets d0, and a height limit is set through C.

The meaning of these names lives only in comments on the widget class. Examples are "anchors: left, right, top, bottom", "next widget of the chain, and next match-constrained widget", and "dimension ratio; 0 means none". Even the ConstraintChain class comment has to say "the F0/E0 links". Names like w, x, y, z, A, C and D are especially bad. They are single letters that look like coordinates but hold match-constraint defaults, minima and maxima. y is the resolved match-constraint default, not a position. That invites real mistakes, so the fix is to put the meaning into the names themselves.

I'll rename in place rather than adding readable accessors on top of the existing fields. Wrappers would leave two ways to reach the same state and keep the opaque fields public, and the test would still poke at them directly. The renames are as follows. e_2 becomes ConstraintWidget, b_2 becomes DimensionBehaviour, and d_2 becomes ConstraintAnchor. W becomes anchors, Z becomes dimensionBehaviours, y becomes resolvedMatchConstraintDefault, D0 becomes weight, F0 becomes nextChainWidget, and E0 becomes nextMatchConstraintsWidget. The width trio becomes matchConstraintDefaultWidth, matchConstraintMinWidth and matchConstraintMaxWidth, and the height trio gets the matching names. d0 becomes dimensionRatio. On the anchor, d becomes owner and f becomes target, and the accessors V(), u(), E() and f() become getVisibility(), getDimensionBehaviour(), getLength() and getMargin(). Since the anchor's field f and method f() both go away, the two kinds of use stop sharing one letter. The classes stay in the same package, so ConstraintChain no longer needs its explicit imports of the widget and anchor types.

Values and defaults must stay exactly as they are. Weight still defaults to -1, meaning none given. The anchor slots are still left, right, top, bottom, indexed by orientation * 2. Visibility remains a plain int compared with 8, and a dimensionRatio of 0 still means no ratio. I'm only changing names, not turning magic numbers into constants. One small point in the test: the match helper's weight parameter now shares its name with the widget field, which is fine because the field is reached as w.weight. Other users of these members elsewhere in the project still need a look so nothing keeps referring to the old names. A drag-and-swipe listener in another test is probably getting a similar treatment at the same time.

The tests should keep every assertion and change only spellings. The horizontal case covers several things. A stale nextChainWidget link set before the walk gets replaced. The match links run from b to c and end at null. The chain links run a to b to c to gone, and gone's link is null. chainEndWidget is the head in LTR and moves to the tail in RTL. The vertical case checks that a one-way link ends the chain, leaving y's nextChainWidget null. It also checks that RTL does not move vertical chain ends, and that setting a dimensionRatio or a matchConstraintMinHeight turns off noMargins. If these pass with the new names and the same expected values, the rename has preserved behaviour.